The code, including the pause-menu test in MenuTest, spells out libGDX classes such as the scene2d Actor with full package names inline, and that makes lines long and hard to read. Use ordinary imports and short class names throughout, with no change in behaviour.

In MenuTest the pause test gets the menu button from the play screen's children and stores it in a local variable declared as com.badlogic.gdx.scenes.scene2d.Actor, written out in full. Nothing requires the full name here. The file's imports hold no clashing Actor, so an import of the scene2d Actor lets the declaration read simply as Actor. The same inline full names occur in GameTest's helpers (Group, Label, ExtendViewport) and across PlayScreen's fields and listeners. I want all of these cleaned up together so the codebase follows one style.

This is only a readability cleanup. The test still taps the same child of child 2 of the play screen, and it still expects ScreenState.PauseUI. The only risk is a name clash with another imported class. I should check that each file compiles after the imports are added. No new test is needed. The existing suite should pass unchanged, and that confirms the behaviour is the same.